The AheadOfPrintSyncTest relies on a separate test helper, SyncManagerGaps, that must be set up before each test and awaited after each sync. The same job, handing syncs to the adapter one at a time and waiting until they end, belongs in the ContentResolver shadow that already stands in for Android's sync manager. The test should depend only on that shadow, with no extra per-test setup.

Today loadJournalConfig calls SyncManagerGaps.setUp() before parsing the journal list. After a refresh, the helper waits for the broadcast and then calls SyncManagerGaps.awaitIdle() before reading the first received intent. Other places keep their own copy of this logic, for example a private waitForSyncs in DownloadedIssue that polls for threads whose names start with "SyncAdapterThread". SyncManagerShadow now posts each start to the main looper and holds a request back while a sync thread is still running, which is how Android queues one sync of the account at a time. Its public awaitSyncs() waits until no such thread remains, idling the main looper while it waits. So the gap helper has nothing left to do here.

I point the import at SyncManagerShadow, drop the setUp call because the shadow needs no per-test preparation, and swap awaitIdle for awaitSyncs. The order stays the same: wait for the broadcast, then wait for syncs, then read the extras. The test should still get back the action and extras of the first sync result broadcast.